The trial application form no longer lines up with the security module's API layer. The service's trial endpoints now give a single response per call, and the request bean's fields use the names the backend expects (company, email, phone, contacts, position, source, description). The view model still uses the old stream type and the old field names, so it no longer compiles. The trial submission should work again, matching how the module's other view models now handle one-shot calls.

Right now trialAppliyEnaas returns an Observable of TrialApplyFormDataBean and hangs an empty doOnNext off the async() call. It builds TrialApplyParameterBean with companyName, mailAddr, mobilePhone, contactName, contactTitle, serviceType and applyReasonText. The module's ApiService now declares trialApply as a Single, and the bean's constructor parameters are renamed, so both the return type and the named arguments are stale. TrialNowViewModel and NewDeviceActiveViewModel are moving to Single too, so this keeps the module consistent.

A plain HTTP call gives exactly one value or one error, so Single is the right type. I'd rather not convert back with toObservable just to keep the old signature. The change is mechanical: swap the import, the return type and doOnNext for doOnSuccess, and keep doOnError logging through Timber. async() has to work on Single, which it probably already does because other Single calls in the module use it. The body stays Gson JSON with "application/json; charset=utf-8", and the value "APP" moves from serviceType to source. The comment above the body still says serviceType, so it needs a look. The non-null assertions on the enterprise fields are unchanged, and an empty apply reason still becomes "".

Callers that subscribe to this will need a look. With AutoDispose they get a SingleSubscribeProxy, and onHttpSubscribe already has a Single overload. A test should pin down that the serialized JSON uses the new keys with source set to "APP", and that the result emits a single success value.